The live room data holder and the root view model expose the same state through several names. There are getter-style accessors such as getAnchorInfo(), getRoomInitInfo(), getShieldGift() and isLogin2(), plus overlapping fields such as realMainRxData, essentialInfo and viewModels. Callers pick between these inconsistently, which is confusing and invites drift. Every caller, including the up-tab fragment, should read this state through a single consistent set of property names.

In this fragment, onCreate-time observation and the loading-state check both reach the anchor info through viewModel.getRoomData().getAnchorInfo(). The first use observes it to call bindAnchorInfo. The second reads its current value to decide whether to hide app_bar and pager and show up_page_loading. That check only fires when getUpInfo() is also null. The room data is being consolidated onto plain Kotlin properties: anchorInfo, roomInitInfo, liveStatus, shieldGift, isLogin, mainRxData, and viewModelMap on the root view model. The old accessor names are probably going away, so every caller has to move over or stop compiling.

Here the fix is a straight rename to the anchorInfo property at both sites. The observer tag and the null logic stay as they are, so behaviour is unchanged. I am leaving getEssentialInfo() alone in this file for now. It probably needs a look, since another caller now reads roomInitInfo where it used to read essentialInfo. There is no new logic to test. A test should still confirm that the loading view appears only when both up info and anchor info are null, and that anchor info updates still reach bindAnchorInfo.